The styled-text rendering path and the screens around it take a project-specific text style wrapper instead of Compose's own `androidx.compose.ui.text.TextStyle`. This applies to `RenderStyledText`, the navigation label, the destination item and several render-argument holders. Callers that already have a Compose `TextStyle` cannot hand it straight in, and the style held in remembered state is a different type from what Compose text APIs expect. These entry points, and the state they keep, should accept and carry the standard Compose `TextStyle` directly. Styling should then flow through the UI without conversions, and the types should line up end to end.

Today `RenderStyledText` takes a `TextStyleRef` parameter. It remembers a derived style in a `mutableStateOf` slot. That style is rebuilt only when the style argument is flagged as changed or the slot is empty. With no `clickAction`, the slot holds the incoming style as is. With a `clickAction`, it holds a copy made by `copyWithColor` with `clickAction.color` and the mask 16744447. Later the function reads `styleState.getValue()` and casts it back to `TextStyleRef`. The layout callback, `SwitchLambda15`, reads the same state object and casts it too. The problem is that this whole path is typed on the wrapper rather than on Compose's `TextStyle`.

I am switching the parameter, the local `effectiveStyle`, and the cast on the read side to `TextStyle`, and importing it. I am not adding a conversion at the boundary. An adapter would keep two style types alive. It would also leave the remembered state and the resize logic in `SwitchLambda15` working on the wrapper, even though that logic copies the style with a new font size. The cast is the fragile point. What `mutableStateOf` stores and what every reader casts to must agree. So `SwitchLambda15`, `ScreenContentRenderer2`, `ContentRenderer`, `ComposeLambdaWrapper6` (including its former `TextStyleSpec` field), `NavigationBarItemScope.drawLabel` and `UiHelpers5.DestinationItem` all move together. Otherwise a mismatched cast would throw at runtime rather than fail to compile. I still need to confirm that `copyWithColor` resolves on the new type with the same argument order and mask, and that no other caller still passes the old type.

A test should check three things. With `clickAction` null, the rendered style is exactly the passed `TextStyle`. With a `clickAction`, only the color differs and matches `clickAction.color`. When scrubbing pushes past the limit, the resize path in `SwitchLambda15` receives a `TextStyle` from the shared state without a cast failure and still produces a shrunk style.